The landscape player test clicks the maximize and minimize buttons through performClick, which fires even when a button is hidden. A broken layout that hides those controls would still pass. The test should confirm that each button is actually visible to the user before it is clicked.

Right now the test starts Yt_MainActivityLandScpe twice. The first time it checks that video_control is GONE and that the countdown text reads "--:10:00", then clicks maximize. The second time it starts at 5000, plays for 2000, clicks minimize and expects Yt_MainActivity to open at 7000. Nothing checks that either button can be seen, and performClick triggers the listener on a hidden view anyway. So the only real proof is the intent that gets opened, and that doesn't show the user can reach the control.

Right before each click I'll add assertTrue on isShown(). I'm using isShown() and not a getVisibility() comparison like the one already used for video_control, because isShown() also fails when a parent is hidden. That matters here: maximize and minimize may sit inside a container that toggles, and video_control itself is GONE at the start. The same idea probably belongs in the server jobs test, for the loading indicator.